The rental contract wait screen's view model no longer fits the shared screen view model base it extends, which now expects the state type reference and the initial-state hook in a different form. The screen must build and behave as before: it should start in an Updated state with empty wait contents, and its saved state should still restore.

Today the view model keeps a private `stateTypeReference` and hands it to the base through an overridden `getStateTypeReference()` function. It also overrides `createInitialState()` as a `suspend` function. The base contract in `ScreenViewModel` is moving to an overridable `stateTypeReference` property and a plain, non-suspending `createInitialState()`, so both overrides stop matching. The least disruptive fix is to turn the existing private val into the override and drop the getter function. The same anonymous `TypeReference` object is still built once per instance, so state (de)serialization should be unaffected. Dropping `suspend` is harmless here because the body only builds an `Updated` state wrapping a `RentalContractWait(null, "", false, null, RentalContractStep.CLOSE, 0L, 0)` and never suspends. The `result.handleResult` import is probably unused, so I'll remove it while I'm here.

Other view models and presenters on the same base need matching updates. For example, `setState`'s argument is now named `value`. A test should check that the initial state is `Updated` with those default contents, and that a saved state round-trips through the type reference. The polling in `load()` should keep a single chain alive.